In the delivery (PaiJian) and pickup (Shoujian) record screens, pressing Query or picking a new start or end date re-queries at whatever page was last loaded by "load more", not the first page. A fresh query or new date range should always show its results from the first page.

In onClick, the btn_qry case and the start and end date-picker callbacks (after the start ≤ end check passes and the text is set) all call qry(pageNo). pageNo is a field that probably goes up as the user pulls to load more. So once a user has paged forward, a new query or a new date range asks for that later page. The list and the totals then show the wrong slice, or nothing at all. The fix is to reset the field to 1 at those three call sites, as qry(pageNo = 1). Calling qry(1) alone would leave the field stale, and the next load-more would jump past page 2. ShoujianRecordFrag has the same three call sites and needs the same change.

The refused-date branches only toast and leave the query alone. A test should load a second page, then pick a new end date, and check that the list and totals match page 1 of the new range. It should also check that a start date after the end date is refused with a toast and leaves the start text unchanged.